On the My Guidelines screen, tapping the favourites (收藏) tab does nothing: no fragment is shown, because the click falls through with no handling. Users want that tab to list the guidelines they have collected, the same way the other tabs show their lists.

The click listener in MyGuidelineHomeActivity switches on the tapped view id. Each handled tab looks up its fragment by tag and creates one if it is missing. It then replaces R.id.layout_fragment, records currentTab and calls selectTab. After the switch the transaction is committed and SensorsDataAutoTrackHelper.trackViewOnClick runs. There is no case for R.id.tv_guideline_mark, so a tap on it commits an empty transaction and only gets tracked. The old comment even mentions a tab with no case. I'm adding a case that follows the existing pattern. It reuses a MarkListFragment found under the tag "mark", or else builds one with MarkListFragment.newInstance(1, 1). I still need to check what those two arguments mean. Then it replaces the container, sets currentTab to "mark" and selects the tab.

Once every tab is handled, that comment no longer fits, so I'm trimming it. The test should sign in, collect one guideline through DorvebexApi.addCollect, open the activity and tap tv_guideline_mark. It then waits for plv_data_list to fill and asserts exactly one row, not counting header and footer views.